When three votes start the hide-and-seek game, the player who cast the last vote remains recorded as having voted, so in the next round that player is wrongly told "Du hast bereits abgestimmt!". The command also prints its usage text after running. Both should stop.

Right now, in the vote branch of onCommand, a new voter increments count and, once the third vote arrives, the game starts and voted is cleared. But voted.add(p) runs after the whole if/else, so the player who triggers the start is re-added immediately after the clear. That player stays in voted into the next round and is rejected. The add also runs for players already in the list, which is harmless for a list check but pointless. I'm moving the add into the fresh-vote branch, ahead of the count increment, so the clear at game start leaves the list empty and repeat voters aren't touched.

Separately, onCommand returns false, which makes the server echo the command's usage line after every call, even successful ones. I'm returning true, since the method already sends its own messages. A test should pin down that after three distinct votes start the game, voted is empty and the third voter can vote again next round, and that a duplicate vote still gets the already-voted message without changing count.